The passkey code still runs on in-house credential wrappers: the request, callback and manager types under com.jalrovik.credentials. The code around the Play Services credential provider talks in androidx.credentials types. The passkey flows should use the AndroidX Credential Manager types throughout, so that the callbacks and requests line up with the provider path and the library's API.

In CaptureSessionHolder, onFailure hands its four stored fields to the CredentialProviderPlayServicesImpl lambda. These are the provider, a CancellationSignal, an Executor and a callback. The callback is cast to com.jalrovik.credentials.CredentialCallback. Elsewhere, CredentialResultCallback is moving to implement androidx.credentials.CredentialManagerCallback, and the register path is moving to call CredentialManager.createCredentialAsync with a CreatePublicKeyCredentialRequest. So the callback in that fourth slot should be a CredentialManagerCallback, and a cast to the old type would probably throw a ClassCastException on the failure path. I'll switch the import and the cast to CredentialManagerCallback and leave the other three fields and the exception argument as they are. The name of the $r8$lambda method is unclear, but I won't touch it.

I still need to check that the lambda's parameter type matches CredentialManagerCallback and that nothing else in this holder uses the old CredentialCallback import. A test should drive a credential request to a failure. It should assert that onFailure reaches the provider with the same callback instance and no cast error, and that the exception is passed through.